The start runner's usage comment sends people to the wrong step for picking a day. It says to use dialog:TEXT for a day in the month chooser, but that step is meant for dialog buttons. The comment should say that choose:TEXT picks a drop-list item or a month-chooser day, so written step lists work.

The class comment is the only guide to the -Dsteps syntax. Today it says choose:TEXT picks an item of the open drop list, and that dialog:TEXT hits a dialog button "or any text in it, such as a day". The month chooser that AddShiftActivity opens through MonthChooserDialog for both the start and end date buttons is probably closer to a list of items to pick than to a plain dialog with buttons. So choosing a day fits the choose step better, and someone following the present comment would reach for the wrong one. I am moving "such as a day" under choose:TEXT, naming the month chooser there, and narrowing dialog:TEXT to a dialog button.

The wording must match what the step handlers actually accept. I still need to check that choose finds day texts in the open month chooser and that dialog is not the only path to them. A run that clicks a date button, then choose:<day>, should pin this down: the chosen day should appear in the date label on the saved screen.